The localized-string helper in this data-profiling module is being unified on a short lookup name (`get` for a plain key, `format` for keys with arguments), replacing the mix of accessor names used so far. This CSV profile data set still calls the old accessor for its header-binding and empty-file errors. Those calls need to move to the unified name so this class stays consistent and keeps compiling. The error messages must not change.

This CSV data set throws localized errors in five places. The header-binding check raises `DataGenerationException` with "InCorrectHeaderBindings" when there are fewer actual headers than required ones, or when a required header never binds. The column-count check raises the same key when the header count is smaller than `totalConditions`. `validateDataSet` throws `NdDataSetValidationException` with "InCorrectHeaderBindings" when the headers are null and with "EmptyDataRecordFile" when the record count is zero, and only then calls `super.validateDataSet()`. All of these go through `NdStrings.getString`. Nearby profiler classes such as `TestDataGenerator` and `ConditionBuildTask` are switching their single-key lookups to `NdStrings.get`, so this file should follow. If `getString` goes away, this file probably will not compile.

I am only swapping the method name. The keys, exception types, conditions and order of checks stay as they are. I am not adding a local wrapper or keeping both names in use, because that would bring back the inconsistency the rename is meant to remove. Which `NdStrings` class this file imports still needs a look. The rma-server handler packages use their own `NdStrings` classes and are moving the other way, from `get` and `getMessage` to `getString`, so I must not mix them up. A test should trigger each failure (too few headers, an unbound header, null headers, zero records) and check that the message text matches the resource bundle entry.